The base activity's item-click handlers carry @NonNull annotations on the adapter and view parameters, so the class pulls in androidx.annotation just for that. The sibling base fragment's handlers are being brought in line the same way. The wanted outcome is plain signatures with identical behaviour: onItemClick still forwards to onItemClickCallback.

Right now BaseActivity1 implements OnItemClickListener, and both onItemClick and its overridable hook onItemClickCallback mark the adapter and view with @NonNull. These annotations are the only reason androidx.annotation.NonNull is imported. They change nothing at runtime, so I'm dropping them and the import, and leaving the forwarding body as it is. In Java an override doesn't have to repeat nullness annotations, so it still compiles against the listener interface. I'm making the same edit in BaseNoModelFragment so the two bases keep matching signatures.

Subclasses that override onItemClickCallback with @NonNull on their parameters should still compile, because annotations don't affect override matching. Lint might warn about mismatched nullness, so those subclasses still need a look. A test can call onItemClick on the activity with an adapter, a view and a position, and check that the call reaches onItemClickCallback unchanged. The reworked ShuDuTest probably does exactly this through Game2Activity.